The home screen offers no way to pick a category, so readers can't narrow what they see. Add a category "choose" control to the home screen. Fetch the category list when the activity starts, and show progress while it loads, so the control is ready when the user taps it.

HomeActivity's onCreate currently finishes by configuring MobclickAgent updates, and nothing loads categories. The view setup wires buttons such as mBtnDing to the shared mBtnListener, but there is no category selector. I want the category list requested as soon as the activity is created, so I call requestCatogaryList() right after the MobclickAgent update. I keep the existing "catogary" spelling because items already use a catogary field. In the view-initialization method I bind a Button btn_choose to mBtnListener rather than giving it its own listener, so it matches how the other buttons are dispatched. I also bind a ProgressBar progress_bar_of_choose that can show while the request is in flight.

Other parts still need to change. The layout needs both new ids. mBtnListener needs a branch for the choose button. requestCatogaryList needs to toggle the progress bar and handle a failed or empty response without crashing. I still need to check whether the early-finish path when no storage is mounted can reach this request. Tests should confirm the activity still opens on the welcome page with the stub server running, and that the choose button is present.